A JDOQL query object should survive Java serialization: writing a Query from the persistence manager to an ObjectOutputStream and reading it back should give something that can be passed to newQuery and executed with the same results. Today the round trip is not working, so serialized queries can't be reused.

JdoQuery implements Serializable and has writeObject and readObject methods that encode the query definition through a ByteWriter and read a length-prefixed byte array back. But both methods have package-private access. Java serialization only calls these hooks when they are declared private with the exact signature, so it probably skips them today and falls back to default field serialization. That default path likely fails on the manager and other non-serializable state, or yields a copy without its definition. The fix is to make both methods private rather than redesign the format. The custom encoding already exists and only needs to be reached.

A test in JdoqlTest should pin this down. It builds a query on JEmp with the filter "age < 30", serializes it to a byte array and deserializes it. It then passes the copy to pm.newQuery(Object) and checks that executing it returns only "Cid", the same result as the existing languageFactory query.